The dashboard has a weekly line chart, and its x axis shows raw numbers where the weekday names should be. Readers have to work out which number stands for which day. The axis should label positions 1 through 7 as Mon through Sun. Any other position, including fractional ones the chart may place between days, should show no label, so that no misleading text appears.

The screen already imports the MPAndroidChart LineChart, Entry, LineData and LineDataSet classes. The x axis probably falls back to the default number formatting, which is why it shows plain numbers. I want a small formatter inside this class that extends ValueFormatter and overrides getAxisLabel(float, AxisBase). It maps x values 1..7 onto a fixed array of day names and returns an empty string for any other value. I also have to import AxisBase and ValueFormatter. I'm making it an inner class so it stays next to the chart code, and it needs no outer state.

The edge cases are in the conversion from float to day. The library can place labels at fractional positions when granularity or zoom allows it. If I only rounded, 1.4 would print "Mon" a second time. So I round and also require the rounded value to equal the input exactly. Values below 1 and above 7 also return "". Someone still has to check where the chart's x axis is configured and set this formatter there. A test should pin down that 1 gives Mon and 7 gives Sun, and that 0, 8 and 1.5 all give "".